The quantity picker in the overlay dialog can't handle amounts above what a byte holds. When the maximum quantity is large, increasing past 127 wraps or misbehaves. Users should be able to step the quantity all the way up to the real maximum.

Right now the decrease and increase handlers in OverlayManager pre-decrement or pre-increment `quantity`. They clamp it to at least 1, or to at most `maxQuantity`, and then cast the result to byte. That cast, and probably the byte declaration of `quantity` itself, caps the value at 127. If `maxQuantity` is larger, stepping past 127 overflows to a negative number instead of reaching the limit. The clamping logic is fine. The storage type is the problem. So I'm widening `quantity` to int and dropping the casts. I'm not adding range checks around the byte, because that would still forbid legitimate larger quantities.

The two hit-test handlers keep their exact bounds and their 10-pixel vertical slack. Other places that read or pass `quantity` probably expect a byte, so they need a look and may need widening too. This includes whatever sends the chosen amount onward.

A test should pin down a few things. Repeated increments with a large `maxQuantity` should pass 127 and stop exactly at `maxQuantity`. Decrementing at 1 should stay at 1. Clicks outside the arrow regions should return false and leave the quantity unchanged.